The home feature's bean classes still live under the shared model.bean.home.main package, and the attainment page parameters sit in a separate parameter package. That scatters feature code. Each feature's data types should live inside its own page package so ownership is clear and features stay self-contained.

This fragment, probably the home screen's lazy fragment since it extends BaseLazyFragment and uses HomeCategoryForm, imports HomeBannerBean, HomeBannerDetailBean and HomeCategoryBean from com.solbeza.student.model.bean.home.main. It also imports AttainmentSecondPageParameter from page.attainment.parameter. The home beans are moving into page.home.model.bean.main, and the attainment parameters are moving into page.attainment.model.data. Every file that imports them needs updating: the view model, the banner and category adapters, the attainment fragments and AttainmentSecondListActivity. Here only the import paths change. The class names and their use in this file stay the same.

The other option is to leave typealiases or forwarding classes at the old packages. I'd rather not, because that keeps two homes for one type. Other changes in the same batch need a check too. HomeHeaderViewModel now exposes bannerList, bannerDetail and recommendCourseList as properties instead of getter functions. If this fragment calls getBannerList() or getBannerDetail(), those calls have to become property reads. A test here is mostly compilation, plus checking that banner and category observers still fire.